Firing pellet weapons or the soldier's rockets can fail when those projectiles are saved or handled as arrows, probably because they carry no item stack. They should persist and reload like other arrows, without errors, and still act as the mod intends.

Right now the PelletEntity constructor, like the one in SoldierRocketEntity, hands ItemStack.EMPTY to the AbstractArrow constructor as the pickup item. The base arrow logic probably expects a real, non-empty pickup stack. Writing an empty stack to save data is a likely failure point. The same may apply to the default pickup item that a freshly created arrow falls back on. Both classes subclass AbstractArrow, so both need the same fix.

I give them a plain arrow stack in the constructor and override getDefaultPickupItem to return one as well, so every path yields a valid stack. Giving the projectiles their own item would be more work and is not needed. One thing to check: the pickup rules for these projectiles must stop players from collecting that arrow, or pellets become a free arrow source. Other AbstractArrow subclasses in the project probably need the same treatment. A test should fire a pellet and a rocket, save and reload with them in flight or stuck in blocks, and confirm there is no error and no arrow can be picked up.